The order abandon call in OrderExecutionManager chains single-letter methods (A, l, I) whose meaning is unclear, and the same pattern appears across other Rx call sites. Readers can't tell what scheduling, cleanup or subscription happens, so these chains should read as standard RxJava operators with unchanged behavior.

Today the abandon request runs through `.A(RxSchedulers.getMainScheduler())`, then `.l(progress::dismiss)`, then `.I(success, error)`. From the arguments these are probably observeOn on the main scheduler, a finally hook that dismisses the progress dialog, and the two-callback subscribe. I infer that from the nearby comment and from sibling call sites where `.o { hideRequestProgress() }` plainly acts as doFinally. The names say nothing about what they do, so I will rename them to observeOn, doFinally and subscribe. The callbacks stay as they are: handleAbandonResponse on success, the error/message_not_sent alert on failure.

I want doFinally here, not doOnTerminate. The dialog has to close on both success and error, and doFinally also covers disposal. The same renaming goes into the other presenters and views that use A/o/H/I/L/i/d/f, including compose for the progress transformer and doOnSuccess in RestoreSessionPresenter. Single-letter names on one type can stand for different operators on another, so I check each call site by its receiver. A test should confirm that progress is dismissed after both the success and error paths, and that the correct callback runs on the main scheduler.